The internal onboarding footer keeps its view binding private. Code outside the component, such as the onboarding screen that hosts it or a UI test, cannot get at the back button, the next button or the next spinner. It has to go through the component's model instead. We want the footer's views reachable from outside the component, so callers and tests can read or check those buttons directly. How the footer looks and what its buttons do today should stay the same.

Right now `InternalOnboardingFooterComponent` holds its `AutoComponentViewBinding` in a private `viewBinding` property. It wires the back and next clicks to `model.signalBackClick()` and `model.signalNextClick()` in `onInitializeLayout`. In `onPopulateView` it sets button visibility, the enabled state, the next text (blank while busy) and the spinner visibility from the model. Nothing outside the class can touch those views. Other components in the project seem to be opening up small accessors in the same way, such as the read-only `listModel` on the badge list. So I'll make the binding a public `val binding`, which matches that habit more closely than adding one accessor per view would.

The rename is mechanical: every `viewBinding.` use in the two lifecycle methods becomes `binding.`, and the logic stays as it is. One edge case matters. The binding is lazy through the delegate, so outside code that reads `binding` before the layout exists will probably fail or bind too early. Callers should only use it after the component is laid out. The hosting onboarding code still needs a look to see whether it should switch to `binding` instead of going around it. A test should pin down the current behaviour through the now-public binding. When busy, the next button is disabled with empty text, and the spinner is visible if the next button is visible. A hidden back or next button is INVISIBLE, not GONE. Taps reach the model's signals.